MainActivity has several single-use local variables that only hold a value for the next line. These are in the popup-height calculation, in the share-intent method and in convertToPx, which also brings in an import used nowhere else. This is cleanup, not a bug fix. The goal is to tighten these spots so each value is written inline where it is used, and to drop the import that is no longer needed. The menu popup's size and offset, the shared text, and the dp-to-pixel result must all stay exactly as they are now.

In the popup code, displayHeight and adLayoutHeight exist only so that mLayoutHeight can be their difference. In the share method, sAux holds the promotional string just long enough to pass it to putExtra as EXTRA_TEXT. In convertToPx, a Resources local r exists only to reach getDisplayMetrics(), and px is assigned and then returned at once. None of these names is used anywhere else in what I have, so each one adds a line and a name without making anything clearer.

I will compute mLayoutHeight straight from displayMetrics.heightPixels minus mainView.getMeasuredHeight(). I will pass the string literal directly to putExtra. convertToPx will become a single return that calls getResources().getDisplayMetrics() inline and keeps the + 0.5f rounding and the int cast exactly as they are. With r gone, the android.content.res.Resources import becomes unused, so I will remove it. I should check the rest of the class for any other use of Resources before I delete the import, because the compiler will tell me if I missed one. Inlining does not change the order of evaluation in any way that matters here, since the metrics are filled in before the subtraction just as before. The comments that explain the height example and the rounding stay as they are, because they still describe the logic.

Behaviour should be identical. For a test, I want convertToPx(150) to give the same rounded value at a known density, and the share intent to still carry the same EXTRA_TEXT. The popup offset needs a quick manual check to confirm the popup still appears in the same place.